In the item binding for the 6851 appointment row, the appointment on/off toggle is exposed as a plain View. Callers must cast it before they can read or set its checked state. Other switch fields in the same binding are already typed as SwitchButton. The toggle should be exposed as a SwitchButton too, so adapters can use it directly and with type checking.

Right now Item6851AppointBinding declares swb6851AppointsOpen as a View. The constructor parameter and the local lookup in bind also use View, even though the id swb_6851_appoints_open is clearly a switch. The sibling field sb6851AppointsOpenSleep in the same class is already a SwitchButton. The probable cause is a mismatch between the binding and the element type in the layout, since a binding field generally reflects the declared tag.

I type the field, the constructor parameter and the findChildViewById local as SwitchButton so they stay consistent. I prefer this to casting at each use site in the adapter, because a cast spreads the problem and hides type errors until runtime. findChildViewById is generic, so the local assignment needs no explicit cast. The layout element probably still needs to be confirmed as a SwitchButton, or bind will fail with a ClassCastException.

Any existing casts in callers become redundant and are worth cleaning up. A test should inflate the item layout and assert that the binding returns a SwitchButton whose checked state can be toggled.